The channel event listener no longer matches the APIs it calls. The Channel and ChannelMessage types now live in a different package. ChannelManager exposes its open, close, error and receive handlers under different names. ControlServiceManager and CarLinkProcessManager are reached differently for binding and for setting the running flag. The listener should compile against the current APIs and behave exactly as it does today: forward each channel event to ChannelManager, bind the control service on open, and set or clear running flag 4 in the same order.

The listener implements the a_2.a_3 callback interface. On open it logs, passes the channel to ChannelManager, binds the control service through ControlServiceManager.Provider.getInstance().bind(), sets running flag 4 on CarLinkProcessManager.instance, and calls h_2.S(). On close it clears flag 4 first and then passes the close to ChannelManager. Error and receive events are logged and passed straight on. Every call target except the logging calls and h_2.S() has moved or been renamed. The channel types now come from hapchannel instead of channel. ChannelManager's handlers are now the single-letter b, c, d and e, which line up with the listener's own callback names. The older onOpen, onClose and similar names are probably gone. I'm not sure why the names are so short, but that is what the API offers now.

For the process manager I follow the forms the other callers now use. ControlExportedService now calls the static-style CarLinkProcessManager.setRunningFlag(32), so open does the same with 4. For clearing, the accessor form CarLinkProcessManager.CarLinkProcessAccessor.getInstance().clearRunningFlag(4) is the path I'm sure of. I keep that instead of guessing at a static clear. Binding becomes ControlServiceManager.bind(ControlServiceManager.instance). Any other callers of the old entry points still need a check.

The ordering is what matters, and the comments in the listener state it. On open, the channel reaches ChannelManager before the bind and before flag 4 is set. On close, flag 4 is cleared before ChannelManager gets the close. A test should record the order of these calls on open and on close, and confirm that the code, reason and message arguments reach ChannelManager unchanged.